The network DTOs in this package, PromoBannerDto among them, route nullable-serializer wrapping and field equality through a helper class, Check, that lives in the unnamed package. That helper's name says nothing about what it does, it ties these DTOs to an odd package, and it is out of step with the standard Kotlin and kotlinx.serialization facilities the classes already rely on. The DTOs should depend only on standard library and serialization APIs. Serialization of the nullable price label and equality results must not change.

Today PromoBannerDto calls Check.nullable(stringSerializer) to build the serializer for priceLabel in childSerializers. Its equals compares id directly and compares title, bodyHtml, priceLabel and placement with Check.areEqual. The kotlinx.serialization runtime already provides the nullable wrapper, exposed to Java as BuiltinSerializersKt.getNullable. The Kotlin runtime already provides null-tolerant equality as Intrinsics.areEqual. Check looks like a thin duplicate of both, so I will call the standard entry points directly and drop the import of unnamed.Check. Pointing Check at better-named helpers would keep an extra indirection that adds nothing.

The behaviour to keep has two parts. First, the childSerializers array still has five entries in element-index order: IntSerializer, then string, string, the nullable string for priceLabel, and string, so only priceLabel accepts null. Second, equals still has to treat two null priceLabels as equal and a null against a non-null value as unequal. Intrinsics.areEqual handles both cases. The other DTOs need the same swap: ModerationAlertDto, AppConfigDto, ReturnBonusOfferDto, ReportRequest, WithdrawalPayoutMethodRefDto, and probably further files. After that I should search for any remaining uses of Check before deciding whether the class can go. The other unnamed imports, such as DecoderErrors and HashUtils, stay as they are for now.

A test should round-trip PromoBannerDto through JSON with priceLabel both null and present, and confirm that a missing non-nullable field still fails. A second test should check that equals and hashCode agree on instances that differ only in a null versus non-null priceLabel.